The messages fragment's view binding calls Butter Knife through unclear short names (a `b_2` helper and a `b` method) instead of its real public utility API. That makes the binding unreadable and out of step with the library the project builds against. The binding should use Butter Knife's documented, readable helpers while keeping the same required-view behaviour.

Right now MessagesFragment_ViewBinding imports `butterknife.a.b_2` and calls `b_2.b(source, id, description, Class)` to populate `messagesRV` and `input`. The arguments are a source view, an id, a field description for the error message, and an expected class, which is the shape of a required, type-checked lookup. In the sibling bindings, `b` lines up with `Utils.findRequiredViewAsType`, and `a` lines up with `findRequiredView`, or with `findOptionalViewAsType` when a class is passed. So I'll replace the import with `butterknife.internal.Utils` and call `findRequiredViewAsType` for both fields, keeping the ids, the field strings and the target classes as they are.

This has to move together with the fragment itself. There, `ButterKnife.a` becomes `ButterKnife.bind`, the `@BindView` annotations get their ids, and the chatkit interfaces get real names. Otherwise the fragment and its binding stop agreeing. The unbind section is probably fine untouched, though it still needs a look. A test should pin down that binding the fragment layout fills both fields, and that a missing or wrong-typed view fails with the field name in the message.